The close button in the game selection dialog sometimes does nothing. This happens after the system re-creates the dialog, for example on rotation or process restore, and when several dialogs have been built. In those cases the click dismisses a different dialog object from the one on screen. Tapping close should always dismiss the dialog the user sees.

Right now the close button's listener calls GameSelectDialog.this.dismiss(). That is bound to the object whose with() set up the convert listener. The static instance field is also only assigned in with(), and showDialog and the click listener act on that field. If the system re-creates the fragment, the shown view belongs to a new GameSelectDialog, but both the captured `this` and the static field still point at the old one. Dismissing the old one leaves the visible dialog open. Building a second dialog also overwrites instance, so an earlier dialog's state is wrong too.

convertView already receives the dialog whose view it is building, as a BaseNiceDialogNoAni. So I dismiss that dialog directly. I also assign it to instance there, casting to GameSelectDialog, which probably always holds since only this class installs this listener. That keeps the static field pointing at whatever dialog is really on screen, and I update the field comment to match. A test should rotate with the dialog open, then tap close and check that it goes away.